The push-notification test in the IM jobs suite doesn't reliably check what it claims to. It waits for the push broadcast and then assumes a notification already exists. Whether a notification is posted at all probably depends on the app looking backgrounded, which the test never sets up. The test should wait for the notification itself under realistic background conditions. The chat-message test should also send a message shaped like a real one, with its ext field filled in.

Right now `pushPostsANotification` logs in, has the server push a general message, and waits until the `com.ralsanex.chat.ACTION_RECEIVE_PUSH_MESSAGE` broadcast shows up. Only then does it read the first notification from the shadow `NotificationManager`. That sequence assumes the broadcast implies a notification. The receiving code probably decides whether to notify based on whether the app's process is in the foreground, which is worth confirming. Under Robolectric the `ActivityManager` process list is whatever the shadow holds, so the outcome depends on test defaults rather than on a stated condition. Even when a notification is posted, waiting on the broadcast leaves an ordering race before `get(0)`.

So before logging in I give the shadow `ActivityManager` a single `RunningAppProcessInfo` for this package and `android.os.Process.myPid()`, with importance `IMPORTANCE_CACHED`, so the app clearly reads as backgrounded. I replace the broadcast wait with a wait until `getAllNotifications()` is non-empty, since that is exactly what the assertions need. The content-text check on "price dropped" stays as it is. I'm not keeping the broadcast wait with a sleep added, because that would still be timing-dependent.

Separately, the chat message built in the other test gets `setExt("{}")`. The receive path probably parses ext, so a null value would likely break handling or drop the message. That part of the receive code still needs a look.